The reply job tests drive the app by calling listeners and methods directly: performClick on views, setText on inputs, performItemClick on adapter views, onMenuItemSelected on a comment card, onClick on a bubble span, and opening the reader's settings panel without first tapping the button that shows it. A test like that can pass even when a real user could not reach or touch the control, because it might be hidden, off screen, or covered by another view. The tests should act the way a reader does, by tapping visible controls and typing into fields, so that a pass means the flow works on screen.

Each step in these tests reaches into the app and fires the handler it expects. The reply flow clicks a ListView row with performItemClick on a view taken straight from the adapter. Deleting a reply first measures and lays out the RecyclerView by hand at 1080 by 2000, then calls ItemCommentCard.onMenuItemSelected(0, "删除"). The barrage switch is clicked on DetailActivity.getBottomSetting(detail).llArticleDanping while the panel is closed. The paragraph bubble is triggered by calling ClickSpan.onClick on the paragraph. All of these skip the question that matters to a user: can the control be seen and hit?

So every interaction should go through the shared TestHost helpers: TestHost.tap for touches, TestHost.type for text entry, TestHost.row for ListView rows, and TestHost.tapText for a position in a text view. The other job tests in the suite are moving to the same helpers, so the whole suite ends up with one way of acting on the UI. I assume tap checks that the view is shown and delivers a real touch. That is why some steps need real navigation in front of them. Before the barrage switch, the test taps btn_topbar_more_setting and waits until ll_menu_moresetting_bg has settled. Afterwards it taps backCoverView and waits until the panel is no longer shown, which also checks that a tap above the panel closes it. For the delete, the test taps the row's iv_comment_operation icon, then taps the parent of the "删除" text in the latest dialog's decor view, because that text is probably not the clickable view itself.

For RecyclerViews I need two kinds of row. The existing row helper builds a fresh view holder from the adapter. That is fine for reading texts but wrong for tapping, since the view is not attached to the list. I'll add a separate shown helper that scrolls to the position only when no holder exists for it yet, waits up to 5000 ms for the holder, and returns its itemView. The like, reply and search-result taps switch to shown. The rowTexts reads keep using row, and its doc comment should say it exists to read texts.

Tapping the bubble moves from calling the span directly to tapping its character offset, which I get from getSpanStart on the paragraph's Spanned text. This only works if the paragraph's link movement method routes the tap to the span, and that is exactly what should be checked. In the forward editor, the explicit shadow looper idle between the forward tap and the publish tap goes away. This relies on tap idling the main looper itself; that is worth confirming in TestHost before I depend on it.

In MoreReplyActivity I'll stop calling setSelection(1) and polling getFirstVisiblePosition. Instead I read position 1 through TestHost.row and check that it contains "林深" and that its second text starts with "我也没想到。". The assertion that the header comment takes up only part of the list stays as it is. On the vote page, the option fields are plain EditTexts inside the container, so they are cast and typed into.

The tests should still confirm the same server state as before: the reply content is stored, the reply is deleted and the row reads "抱歉，此弹评已被发布者删除。", likes are recorded on the comment and on the reply, and the vote and link posts are stored. The difference is that each of those results now has to come from controls a reader could actually see and touch.